The club feed DI factories call `f.e(...)` from `dagger.internal` to null-check the module's provided values. That name is unclear and does not explain what the factory does with the result. The factories should use a readable null-check, so they are easy to follow and match the Dagger API they rely on.

Right now `MatchHeaderStateFactory.provideHeaderState` returns `f.e(instance.provideHeaderState(infoMapper))`, and it imports `dagger.internal.f`. The sibling factories in this package use the same pattern, so the `e` call probably null-checks the value a provides method returns. The name `f.e` tells a reader nothing. I'll switch the import to `dagger.internal.Preconditions` and wrap the call in `Preconditions.checkNotNullFromProvides`, which states the intent outright. I keep the module call and the parameters as they are. A null from the module should still fail fast in the factory rather than further down the graph.

This has to be done across the whole package so no factory is left referring to `f`. While doing that I also need to line up names that drifted. `MatchShortTeaserMapperFactory` calls `provideMatchShortTeaserMapper`. The posts feed type becomes `PostsFeedUIMapper2`, and the main reducer becomes `MainFeedStateReducer`. Those names still need checking against `ClubFeedModule` and the presentation classes. A simple test is to compile the graph and resolve `ClubFeedHeaderStateReducer`. It should also confirm that a null from the module raises an exception.